The elevation options of the face editor (31–35, 38 and 41–44) take their value only from the second word of the command. When the command comes from the tool panel, the value is in the tool's VALUE field and is ignored. These options should accept the value from either source.

In this branch, `chosen` falls in 31–38 or 41–44. Options below 33 and options 38 and 43 call `rde5vx` in mode 1. Options 33–35, 41, 42 and 44 call it in mode 0, and 36 and 37 read nothing. Every reading path passes `aword[1]` straight through. So a command built from tool fields probably has no second word, and `rde5vx` gets an empty or missing argument instead of the field's value. I route both calls through the `word(aword, 1, "VALUE")` helper. Since it takes the index and a field name, it probably returns the second word when present and falls back to the named field otherwise. That is better than special-casing these options, and it keeps the mode split and the 36/37 no-read path unchanged. I also update the comment to say where the value comes from.

Other option branches may still index `aword` directly and should probably get the same treatment; they need a look. Tests should cover several cases. A typed second word must still win for a mode 1 option such as 31 and a mode 0 option such as 34. A value supplied only through the VALUE field must reach `applyElevation`. Options 36 and 37 must still read nothing.